The video player controller won't build against the ExoPlayer version the project is moving to, because it creates its player through a factory that the newer library no longer offers. Playback of local and remote videos should keep working as before once the library is upgraded.

Right now `createMediaPlayer` in `VideoPlayerController` gets its player from `ExoPlayerFactory.newSimpleInstance(context)`. In the ExoPlayer release the project is upgrading to, that factory is deprecated or removed. The supported way to get a player is `SimpleExoPlayer.Builder(context).build()`, so I switch to that and swap the `ExoPlayerFactory` import for `SimpleExoPlayer`. This call takes only a context, so the builder's defaults should be close to what the old factory gave. The method still returns the player as `ExoPlayer`, and callers shouldn't notice any difference.

The same upgrade touches `MediaPlayerController`. It needs the builder with a `DefaultRenderersFactory`, `DefaultTrackSelector(context)`, and a load control. It also needs `ProgressiveMediaSource` in place of `ExtractorMediaSource`, and `Player.EventListener` in place of `DefaultEventListener`. Other uses of the removed APIs probably still need a look. A check should confirm that the controller builds and still prepares and plays a progressive URI onto its TextureView.